The shared test host tells Robolectric that the notify tone lasts only 300 ms. Tests that step the clock while working through the task list can see the tone finish almost at once. The declared length should be long enough to stay playing through those short waits.

In its setup, AppHost registers the notify resource with ShadowMediaPlayer.addMediaInfo, using a MediaInfo of 300 ms and no preparation delay. The new drop-off tests in TasksTest open the Tasks list and then call AppHost.waitFor with AppHost.advance(300) on each pass. With that setup, the tone probably ends during the first step, and its completion probably fires in the middle of the flow under test. That makes the state the tests check depend on how many 300 ms steps happen to run.

I'll declare the tone as 5000 ms and keep the comment next to it accurate. I could change every wait loop instead, but the loops are reasonable as they are, and the tone's length is a single shared fact. The new length is still finite, so a test that needs the tone to finish can advance past 5 s. I still need to check existing tests that might rely on the tone completing quickly. A test should confirm that the tone keeps playing through a few short advances and finishes after enough time has passed.